The GapUp indicator's value accessors use parameter names that mislead anyone reading or calling them. One getValue overload takes "Column", another takes "Column, Row, Depth", and valueAt takes "offsetValue, nComponent". None of these names says what the arguments mean, and some suggest a grid-like meaning they do not have. I want these signatures to name what each argument actually represents: the data index, the visible window's start index and the visible count. The behaviour should stay exactly the same. This matters because other indicators are probably read and maintained alongside this one, and misleading names invite wrong calls.

Today getValue(int nIndex, int Column) bounds-checks nIndex against m_objGapUPReturnValuesVector and returns 1e-11f for a zero gap or an out-of-range index. The four-argument overload adds m_nNewStartIndex to nIndex and reads the first float of that element. Its Column, Row and Depth arguments are never used in its body. valueAt, when m_nStudyORIndicator is 1, adds offsetValue to nIndex for both the bounds check and the read, then formats the result with the "GapUP" label. In practice, offsetValue is the start of the visible window. The names describe a column, row and depth structure that this indicator does not have.

I am only renaming parameters, not changing logic. The new names are nDataIndex, nStartIndex and nVisibleCount. The second valueAt argument becomes nStartIndex, which matches how it is used. The unused third argument becomes nVisibleCount. The overloads keep their arity and types, so callers and the Indicator interface still compile. Java parameter names play no part in overriding, so this is purely a readability fix. I keep the existing comment about the offset being added to both the bounds check and the read, but reword it to say nStartIndex. The four-argument getValue still ignores nStartIndex and uses m_nNewStartIndex instead. I leave that alone; whether it should change needs a separate look.

Nothing else has to change, although other indicators probably use the same confusing names and may be worth aligning later. Since behaviour is unchanged, tests should pin down what already happens. They should check that a zero gap and an out-of-range index both return 1e-11f, that the four-argument getValue shifts by m_nNewStartIndex, and that valueAt returns an empty string when nStartIndex plus nIndex is out of range.